The shared data usage view model's `hashCode` and `toString` depend on helpers from unrelated places: a Compose animation class, an opaque collections helper, and an invoice worker utility. This couples a plain data holder to UI and worker code and makes the methods hard to read. Both methods should be self-contained and produce the same results they produce today.

Right now `hashCode` in `SharedDataUsageViewData` starts from `lineConsumption.hashCode() * 31`. It then passes `usageDaysRemaining`, `amount` and `ownLineUsageAmount` through `a_2.b` and `Z_2.c`, whose names don't say what they do. From the call shapes, they probably compute add-then-multiply-by-31 steps, the usual data-class hash. `toString` hands its final append to `WorkerUtils.formatLongWithSuffix`, which likely appends the long and the closing parenthesis and returns the string. These imports pull in Compose animation and invoice worker code for trivial arithmetic, so I want to inline the arithmetic directly.

I'll write each step as `(int + x) * 31`, using `.hashCode()` on the non-int fields, and keep the order exactly: lineConsumption, usageDaysRemaining, consumptionUnitType, amount, ownLineUsageAmount, then otherLinesUsageAmount's hash added without a final multiply. I still need to check what `Z_2.c` and `a_2.b` really compute before trusting that hash values match. After that I can drop the three imports. A test should pin equal objects to equal hashes, and `toString` output ending in `otherLinesUsageAmount=<value>)`.